The application start-up code talks to the image loader and the HTTP client through unclear short class names and raw public fields. Nobody can read or safely maintain it. There is also an ordering problem: the remote settings request is sent before the shared HTTP client is set up, so remote preferences probably never arrive. I want this start-up path rewritten against the libraries' normal public APIs, keeping the same image-loading behaviour. The remote settings fetch should actually work. For testing, the settings base URL should be overridable at launch, defaulting to the current vendor address.

Right now `onCreate` builds the image loader setup by poking at fields like `optionsBuilder.g`, `optionsBuilder.j = d_2.e` and `configBuilder.b`/`configBuilder.c` on classes whose names tell me nothing. The same goes for the HTTP request, built with `new z.a_2().a(settingsUrl).a()`. Only the comments say what each assignment means. The settings request goes through `HttpClientHolder.getClient()` inside a try block that only logs failures. But `HttpClientHolder.init(getApplicationContext())` is called near the end of `onCreate`, after that request. So the client is probably not ready when the fetch happens, and the failure is swallowed by the `Log.w("RemotePreference", ...)` catch. Startup carries on silently without remote settings.

My plan is to express the same configuration through the public builders. That means `DisplayImageOptions.Builder` with reset-before-loading, disk and memory caching, `ImageScaleType.EXACTLY`, `RGB_565` and a `SimpleBitmapDisplayer`. It also means `ImageLoaderConfiguration.Builder` with an `UnlimitedDiskCache` on the cache dir, a `WeakMemoryCache`, and the half-screen extra options. Finally it needs a thread pool of 4, multiple-size caching denied, and the options as default, then `ImageLoader.getInstance().init(config)`. The request becomes `new Request.Builder().url(settingsUrl).build()`, sent with `newCall(...).enqueue(...)`.

The callback class is now `PreferenceUpdateCallback`, implementing `Callback`, so the import follows that name. I'm moving `HttpClientHolder.init` to just before the try block rather than only guarding the call. The holder is needed at that point, and initialising it once, earlier, fixes the order for any later user too. That includes CoreInitializer.init, which used to run before it; PoiRepository.initCache already ran after it.

I'm dropping the hand-written "memoryCache() and memoryCacheSize() calls overlap" warning. It only fired when a size had already been set, and the public `memoryCache(...)` setter probably performs that same check itself. This is worth a quick look in the library.

One subtlety is the memory cache extra options. They are first set to full width and height, then overwritten with `widthPixels / 2` and `heightPixels / 2`, matching the existing comment about a 1080x1920 display giving 540x960. I'll keep both calls so the final values stay the half-screen ones.

For the URL, I read `System.getProperty("fishdiary.settings.url", ...)` with the current vendor base as the default, so production behaviour doesn't change. The value is still treated as a prefix, so an override must end with a separator, just as the default does.

Other call sites need the same treatment. `MenuItemCallback` checks `isInited()` and uses `loadImage` with a `SimpleImageLoadingListener`. `PreferenceUpdateCallback` reads `isSuccessful()`, `code()` and `body()`. Other screens touched by the same renaming need a look too.

A test should pin down four things:
- After `onCreate`, `ImageLoader.getInstance().isInited()` is true.
- The settings URL equals the base plus the package name plus ".json", both with the property unset and set.
- `HttpClientHolder.getClient()` is usable at the moment the request is enqueued, so the response reaches `PreferenceUpdateCallback` and writes into the "settings" preferences.
- A failing request is still only logged and does not abort startup.